When the experience list gets reloaded, for example after coming back from adding or editing an entry, drag and swipe on its items can act more than once. Each reload should leave exactly one drag/swipe handler on the list, acting on the current adapter.

Right now the reload path in AddExperience builds a new ExperienceTouchHelper around the adapter, wraps it in a local ItemTouchHelper and attaches it to rvlist. Nothing keeps a reference to the helper made by the previous pass. That earlier helper is never detached, so its callback is probably still on rvlist, possibly bound to an older adapter. A swipe or drag can then fire both callbacks, which could delete or move an item twice.

My fix is to make the helper a field. Before building a new one, I detach the old helper by calling attachToRecyclerView(null). The first pass is an edge case because the field is still null, hence the null check. I'm keeping the pattern of building a new helper each time because the callback takes the adapter at construction. The other Add* screens (Language, Skill, Reference, Achievement, Other, Education) have the same local-helper pattern, so they get the same fix. A test should reload the screen several times, then swipe once and assert that exactly one item is removed.